The history detection data manager picks database columns, history values and average scores for each skin sub-project by switching on bare integers such as 0, 1, 5 and 10. A reader cannot tell which number means pores, spot or panda eye without checking elsewhere, and the numbers can quietly drift from the shared sub-project type definitions. The three switches should refer to sub-projects by their shared named types, so the code reads clearly and stays in step. Behaviour must not change: each sub-project keeps reading exactly the same columns and scores.

Three switches in this class route on a sub-project type. getColumnsBySubProject builds a column array for the query, getValuesBySubProject fills a CompositeBean from the cursor, and the average lookup over "average_table" reads one score column per subID. All three use bare integer labels: 0 pores, 1 blackhead, 2 red, 3 spot, 4 wrinkle, 5 composite, 6 brown, 8 nasolabial fold, 9 panda eye, 10 acne. The log lines in the average switch already say things like "SUBPROJECT_TYPE_PORES" and "SUBPROJECT_TYPE_BROWN", so the code already thinks in named types even though its labels are numbers.

The problem is readability and drift. In getColumnsBySubProject, 3 (spot) comes before 2 (red), and 6 (brown) before 5 (composite). Nothing there shows that 3 means spot. If the shared definitions ever renumber a type, these switches would keep their old numbers without any compiler warning.

My plan is to use the HistoryConstants.SUBPROJECT_TYPE_* names as the case labels in all three switches and leave every case body as it is. I expect HistoryConstants already defines PORES, BLACKHEAD, RED, SPOT, WRINKLE, BROWN, COMPOSITE, ACNE, NASOLABIAL_FOLD and PANDA_EYE, since nothing else in the project needs to change. I still need to open it and confirm two things. First, each constant is a static final int compile-time constant, because Java only accepts those as case labels. Second, each value matches the literal it replaces, for example NASOLABIAL_FOLD is 8 and ACNE is 10. Another option is to switch to an enum, but stype and subID come in as ints from callers and possibly from stored data. An enum would spread into signatures and conversions well beyond this file. Named int constants keep the change local and leave behaviour the same.

Edge cases. If two constants had the same value, the switch would not compile, so that fault is caught. A wrong value is the real risk: it would compile and quietly send, say, spot requests to the red columns. That is why I check each value one by one. The default branches and any value not listed, such as 7, behave the same as before, because I am not adding or removing cases. Column strings stay untouched too, including the odd double underscore in "nasolabial_fold__score_show". That name may look wrong, but it must match the real schema, and fixing it does not belong in this change. The acne log text still says "JSON_FIELD_SCORE_ACNE_AVG" instead of a SUBPROJECT_TYPE name. I leave it alone here, since log wording is separate from routing.

What else needs changing: nothing in other files, as long as the constants exist with the right values. I will also scan the rest of this class for other bare sub-project numbers, because the three switches may not be the only places they appear.

A test should lock down the mapping, since it is the only real risk. For each sub-project constant, getColumnsBySubProject should return exactly the same column array as for the old literal. The average lookup should read the matching score column from a stubbed cursor. getValuesBySubProject should call the matching CompositeBean getter. A small assertion on the constant values themselves, 0 through 6 and 8 through 10 as listed above, would also catch any later renumbering in HistoryConstants before it reaches stored history.